The decode-and-playback loop is hard to read and maintain. The calls it makes on the decoder, the SoundTouch stage and the audio output go through single-letter methods whose meaning is unclear. Its working buffer is a hard-coded 2048 shorts that ignores the engine's configured buffer size. The loop should say plainly what it does and use the engine's buffer size, while playback behaves as it does now.

Right now the loop allocates a 2048-short buffer and repeatedly calls decoder.a(buffer, 0, length). It sends SONGENDED when that returns zero or less and returns when the thread is interrupted. Otherwise it feeds consumed / decoder.a() frames into soundTouch.a(...). It then drains soundTouch.b(...) into the same buffer and writes produced * decoder.a() shorts to output.a(...) until nothing comes out. The overloaded a() means "channel count" in one place and "read samples" in another, which makes the frame-versus-sample arithmetic easy to misread. DecodingEngine already declares bufferSize as 16384 and is moving its fields to the AudioDevice and Decoder types. So the loop should follow: readSamples, getChannels, putSamples, receiveSamples and writeSamples, with the buffer taken from DecodingEngine.bufferSize rather than another literal.

The logic stays the same. Only the size and the names change. A larger buffer means fewer, bigger chunks to SoundTouch. Integer division by channels still drops an odd trailing sample if a read returns an odd count for stereo. I'll keep that as is. Tests should cover mono and stereo. The shorts written should equal produced times channels, SONGENDED should fire on a non-positive read, and interruption should stop the loop.